The billing recap screen still reads data through the old model accessors. These no longer match the renamed profile and catalog models used elsewhere, so it no longer fits the rest of the app. The recap should list the user's payment-authorized wallet accounts and show the selected biller and service labels, matching the billing service screen.

The recap activity builds its selectable accounts from profile.getParams().getAccounts(). It keeps only those whose getPayAuthorized() is non-null and true. It then sets the header title and subtitle from biller.getName() and service.getName(). The model classes are being reshaped across the app. Other screens now call getWalletAccounts() on the params, and they use getValue() for the display text of biller, service and service item. This file still uses the old names, so it has to follow. I rename the calls here rather than keep old aliases on the models, so there is one set of accessors to use.

Behaviour should not change. The null and empty checks on the params and the account list stay in place. The authorization filter stays as it is. When biller or service is null, the view still shows an empty string. Further files are probably still on the old names, so they need a look too. A test should check that only accounts with payAuthorized true are offered. It should also check that the header shows getValue() for the biller and for the service, and falls back to empty text when either is missing.